The SDK's helper code is split across overlapping utility classes. String checks live in AdUtils. Persisted settings are reached through TellalinStorage.getStore even though a Store model already exists. Network and permission checks are spread between NetworkUtils and DeviceUtils. Every caller, including NetworkMediator, has to know which of these scattered helpers to use, and the same job is done in several places. Maintainers want one home for string validation, settings access through the Store model, and device and network queries in one place, so that the SDK is easier to follow and extend. Behaviour should stay as it is.

In NetworkMediator, AdUtils.isValidString guards several things today. It decides whether a custom "className" is usable or whether to fall back to adNetworkInfo.getClassName(). It gates parsing of the network response JSON, applying a caching timeout (the value multiplied by 1000), and converting a JSON string into a map. Separately, when a tracker entry is named "notification_event_tracker" or "get_notification", the code writes url + params through TellalinStorage.getStore(context).

The string checks in this file are general-purpose and have nothing to do with ads, so they belong in a StringUtils helper. Settings should go through the Store model that is already imported here, using Store.getInstance(context). I'm keeping the method names isValidString, setNotificationEventTracker and setNotificationUrl as they are, so the call sites change only in the receiver. That keeps the risk low. The other option would be a thin forwarding layer left in AdUtils and TellalinStorage. I'd rather not, because it keeps the duplication alive and callers would still mix the old and new entry points.

Other callers move in step. Validator, ManifestConfigReader, OfferDatabase and HttpClient switch to StringUtils and Store.getInstance. Their connectivity and permission checks move to DeviceInfo. Some getters are renamed on Store: getRequestTimeout becomes getHttpTimeout, and getOfferExpiryDays becomes getVideoCacheTtl. Those renames are outside this file, but I need to confirm that Store keeps the same defaults and persisted keys under the new names. I also need to confirm that StringUtils.isValidString treats null, empty and any whitespace or "null" cases exactly as the old AdUtils version did. In NetworkMediator, the className fallback and the timeout parse both depend on that. I also still need to search the rest of the project for leftover AdUtils and TellalinStorage references before dropping the imports.

For tests, I'll pin down the following. A blank or missing className still falls back to the class name from adNetworkInfo. An empty network response produces an empty list. A missing timeout leaves the caching timeout untouched. The two notification tracker names still persist url + params, and they read back through Store.getInstance from the same context.